Activity request and result codes are written as bare numbers throughout the app: 331/332 for payments, 771/772 for cards, 991/992 for address search, 881/882 for scheduling, 1111/1112 for wallet. Each caller and receiver repeats them by hand. Nothing ties a caller to the screen that sets the result, so one typo silently breaks a flow. We want each code defined once and referred to by a readable name everywhere.

In the Invoice fragment, the payment-type picker starts Payments with request 331 and treats result 332 as the selected type. The pay-due path handles request 771 and clears the due on result 772. The same pairs appear again in Tracking, Confirmation and Payments, and Payments itself has to call setResult(332) to match. Nothing links these numbers except that they happen to agree, and comments such as "only result 772 clears the due" exist only to explain magic values. I'll put named top-level constants in com.bravenix.service.utils, as request and result pairs like ACTIVITY_PAYMENTS / ACTIVITY_PAYMENTS_RESULT and ACTIVITY_CARDS / ACTIVITY_CARDS_RESULT. Each file can then import them. I prefer top-level values to adding more entries on the injected Constant object, because top-level constants can be used without an instance. Simple const vals work there without an instance.

The values have to stay exactly the same. Other screens, probably including whatever launches the card screen with 771 and whatever sets 772, 992 or 882, may still use literals, so those need a look. A changed number would quietly stop a branch from matching. Behaviour should not change at all. A test should pin each constant to its old number and check that Invoice still updates paymentType when the payments result comes back and still calls clearDue on the cards result.